On the insurance info screen, entering an agent phone number blocks submission when the number is valid and lets it through when it is not. A valid agent phone should allow the insurance details to be saved, and an invalid one should not.

When an agent number is entered, the branch for Agent_No continues only if validate.validateField(DealershipApplication.VALIDATE_PHONE, ...) returns false. The comment above it even describes that behaviour. After the check, the email is handled the same way as in the no-phone branch. If validateField returns true for an accepted value, which is probably how its other callers use it, the test is simply inverted. Users with a correct number never reach the step that builds the Bundle with "vendor" and the other fields.

I will drop the negation and reword the comment to say the phone must be accepted. I won't change validateField itself, because other screens probably depend on its current meaning. I still need to check those call sites to confirm the true-means-valid reading. An empty agent number still takes the other branch and is unaffected. A test should confirm three things. A well-formed number with an empty email builds the Bundle and submits. A malformed number does not submit. The email handling after a valid phone behaves as before.